In the Clean tools, removing the observations of a variable that hold non-numeric values, or that are missing, can remove the wrong rows. This happens once the table's rows are no longer in their original order, for example after sorting by a column. The rows dropped are then not the ones that hold the bad values. Valid data is lost and the bad values stay. Removing non-numeric or missing observations should drop exactly the rows whose value in the chosen variable is non-numeric or empty, whatever order the table is in.

In the clean action I read the chosen column with getVariable and walk it by position i. Each time Double parsing fails, I set bit i in a BitSet sized to getNosObservations(). The missing-value branch does the same for entries equal to the empty string. Each BitSet then goes back to the data table to remove those observations. The comment says bit i is observation i of the variable. That only holds while the column's positions match observation numbers. The table also keeps an index from getIndex(). Once rows are reordered, position i in the column is no longer observation i, so the wrong observations get removed.

The fix is to translate each position through that index before setting the bit. I take index[i] and set that bit, so the BitSet holds observation numbers, the positions of the column's rows in the table. I fetch the index once, next to the variable, so both describe the same moment. I'll also rewrite the comment so it no longer says the bits are column positions. One risk: this assumes getIndex() returns an array parallel to what getVariable returns, with one entry per column position. I need to confirm that, and that its values stay below getNosObservations(). Otherwise set would reach past the intended range.

The replace paths rebuild the column as a String[] called newVariable, then remove the variable and add it back under the same name. Right now they copy the array into a raw Vector first. I'll pass newVariable straight to addVariable and drop the copy. This probably relies on an addVariable overload that takes an array. I still need to check that the overload exists. I also need to check that it places value j at the same row that getVariable's position j came from. If it did not, a replaced value would land on a different observation when the table is reordered, which is the same kind of mismatch.

Tests should sort the table before cleaning, so positions and observation numbers differ. Removing non-numeric observations should then leave exactly the rows with parseable values. Removing missing observations should drop only rows whose value is exactly empty, not rows holding blanks. Replacing should keep every new value on its own observation. A case with the table in its original order guards against regressions.